On the waybill add/edit screen there are three problems. First, when the saved sender or receiver city has no county entries in the region dictionary, the screen crashes while matching the address codes. Second, when a user opens the preview of cargo or checklist photos, deletes some there and backs out, the deleted photos still show in the list and are still submitted. Third, tapping a thumbnail twice quickly opens the photo viewer twice. The screen should cope with cities that have no counties, reflect deletions made in the preview, and open the viewer only once per tap burst.

When the screen resolves the sender and receiver address into dictionary codes, it walks provinces, then each province's cities (the `item.child` list of `DictArrayContentBean`), and when a city name matches `getFhCity()` or `getShCity()` it loops straight over `itemBean.child` to find the county. Some cities probably have no county list, so `child` is null and the enhanced for-loop throws. I'll keep the loop and substitute an empty `ArrayList<DictContentBean>` when `child` is null. The city code is still set, and the county code just stays unmatched. That is the smallest change and it covers both the fh and the sh branches.

The photo preview is started with request code 1005. In `onActivityResult` I only see handling for the result-OK path that sets `selectHwImages` or `selectHwqdImages`. A preview that returns with `ImagePicker.RESULT_CODE_BACK` is ignored, so deletions made in the preview never get back to the screen. I'll add a branch for `RESULT_CODE_BACK` with request 1005 and non-null `data`. It reads `ImagePicker.EXTRA_IMAGE_ITEMS` and, based on `actionRecycleViewId`, replaces either the cargo photo list (`publish_img_recycler_view`) or the checklist photo list (`publish_qd_img_recycler_view`), then pushes it into the matching adapter. I'm assuming the preview puts the remaining items under that extra on back. That's worth confirming in the picker, and if the extra can be missing, `images` would be null and the adapter would get null.

The double-click guard inside `photoListener` is a field of the anonymous listener, and it is reset to false at the end of the same `onClick` right after `startActivity` and `overridePendingTransition`. Since `startActivity` is asynchronous, the flag blocks nothing: a second tap before the viewer appears goes straight through. Clearing it in `onClick` (or with a timer) can't tell when the viewer is really gone. The reliable signal is the screen coming back to the foreground. So I'll move the flag to the activity, drop the reset at the end of `onClick`, and clear it in an overridden `onResume` after `super.onResume()`. The comment moves too, and now says the flag blocks until resume. One edge case: if `onClick` returns early after setting the flag without starting the viewer, the flag would stay set until the next resume. I need to check the early-return paths in that method.

Nothing else has to change. `ArrayList` is already used in this file, so the import should be there already.

Tests should cover a city with a null county list not crashing and still yielding the city code. Deleting a photo in the preview and pressing back should update only the list that was tapped. Two rapid taps on a thumbnail should open one viewer, and tapping again after returning should work.